The remote-connection constructors on the generated COM proxy classes, PagesProxy among them, have parameter names that do not match what the values are used for. The first argument is named as a host but is passed where the superclass expects a class id, and the protected form names the interface id as a class string. Callers reading these signatures are likely to pass arguments in the wrong order. The names should describe each argument's real role, the same way in every proxy, without changing what any existing call does.

PagesProxy's public constructor takes (newHost, clazz, authInfo) and forwards them to Dispatch as (newHost, fixed Pages IID, clazz, authInfo). The boolean overload does the same with null credentials. The protected form takes (newHost, clazz, riid, authInfo) and forwards all four in that order. As far as I can tell, Dispatch's four-string constructor takes a class id, then an interface id, then a host, then credentials. If so, the code already passes values to the right slots and only the names are wrong: "newHost" is really the clsid, "clazz" in the public forms is really the host, and in the protected form "clazz" holds the IID while "riid" holds the host. The other proxies (OCXEventsProxy, _ComboboxProxy, MailerProxy, FrameProxy, LinesProxy) have the same fault under different names, so I want them all to read clsid, host, and clsid, iid, host.

I am renaming instead of reordering because argument position is what callers rely on. Java binds these overloads by type only, so a rename leaves every existing call site, compiled or source, working exactly as before. Reordering would quietly swap host and class id for anyone already calling correctly. The isLicensed flag is still unused, and the Javadoc line about host, class string and AuthInfo still holds. I should look over the rest of the proxies not listed here for the same mismatch. Any test should check that each constructor still hands Dispatch the same argument positions, with only the names changed.